The keyboard helper misbehaves. showKeyboard is supposed to bring up the soft keyboard for an EditText after a short delay. Instead it flips the keyboard's state, so if the keyboard is already open, calling it closes the keyboard. Another show path passes a "hide" flag to a show call, which is confusing. The delayed helpers also leave their Timer threads alive after they finish. Showing the keyboard should reliably show it and should not leave background threads running.

Right now showKeyboard schedules a TimerTask 200 ms out that calls toggleSoftInput(0, HIDE_NOT_ALWAYS). That call flips the current state, so a keyboard that is already visible gets hidden. The EditText only serves as a source of the Context. The fix is to call showSoftInput(editText, 0), which is already what showInputKeyWordTime does after 500 ms. That leaves an open keyboard open. The catch is that editText must have input focus when the task runs, or the call does nothing. I'll say so in the comment rather than quietly request focus here. requestFocus would have to run on the UI thread, and the task runs on the Timer's background thread. Whether calling showSoftInput from that thread behaves well on every platform version is worth a look, but it matches the existing 500 ms helper. The other show method passes HIDE_NOT_ALWAYS as the flags argument to showSoftInput. That value belongs with the hide calls, so I'll pass 0 there.

Each delayed helper creates a new Timer. A Timer's thread is not a daemon, so it stays alive after the one-shot task completes. Cancelling the timer inside run(), after the show call, ends that thread. To capture the timer in the anonymous TimerTask, the local has to become final. A test should check two things: a keyboard that is already showing stays shown after showKeyboard, and the timer thread ends once the task has run.